In the cultural-products screen, the field that holds the banner ads is called `bean`, even though it holds a list of `AdBean` entries. Readers easily take it for a single item. It should be renamed so the name shows it is the list of ads backing the banner. Behaviour must stay exactly as it is.

The activity keeps `List<AdBean> bean`. It is assigned in `handleSuccess` when the ad request returns, and the same result is passed to `headerViewHolder.banner.setDatas`. The banner click listener then calls `bean.get(position)` to pass the tapped ad to `BannerJump.jump`. The singular name hides that this is a collection indexed by banner position. That invariant matters: the click handler only works because the field and the banner data stay the same list. So I'm renaming it to the plural `adBeans`, which says both what it holds and that it is a list.

The rename touches the declaration, the assignment, the click lookup, and the two comments that describe the invariant. Those comments must use the new name too. The null initial value and the update order stay as they are, so a click before data arrives behaves as it does now. Because it is a private field, no other class should refer to it. I still need to check that nothing in the rest of this file uses the old name. No new test is needed beyond making sure the project compiles and a banner tap still opens the matching ad.